The to-be-shipped orders list, like the other order lists and the refund screen, calls its layout manager and adapter through unclear single-letter methods (`u()`, `e(...)`) instead of the standard RecyclerView API. That makes the load-more logic hard to read and fragile against library updates. The calls should use the public RecyclerView methods, with the same scroll behaviour.

In `onScrolled`, the fragment treats the list as scrolled to the bottom when `mLinearLayoutManager.u() + 1` equals `orderAdapter.getItemCount()`. If the refresh layout is in its refreshing state, it calls `orderAdapter.e(orderAdapter.getItemCount())`. Otherwise it goes on to the `loadingMore` guard. The names `u` and `e` say nothing about their purpose. Going by the comparison, `u()` is the last visible item position and `e(int)` is the item-removed notification. So I'm mapping them to `findLastVisibleItemPosition()` and `notifyItemRemoved(...)` and keeping the same arguments and conditions, so nothing changes in behaviour. The refreshing check still uses the fully qualified `com.scwang.smartrefresh.layout.b.b.Refreshing`, while sibling fragments use `RefreshState.Refreshing`. That difference probably needs a separate look.

The same rename has to happen in `OrderFragment`, `TobePaidOrderFragment`, `TobeEvaluatedOrderFragment`, `TobeHarvestedOrderFragment` and `RefundActivity`. Some of those also have EventBus calls that become `isRegistered`, `register`, `unregister` and `post`, and some call the adapter's `a()` where `getItemCount()` is meant. A test should check two things: reaching the last item while idle still starts a load-more, and reaching it during a refresh requests no page.